The weather page's view contract and its fragment use method names that do not match what they do. setLoading does not touch the spinner; it only arms a refresh on the next visibility change. showLocation sets the temperature, showCityName sets the weather type, and setSelectedTab sets the big weather icon. showDailyForecast and showForecast are really today's and tomorrow's forecast. updateVisibility actually refreshes the weather. Anyone reading the presenter or fragment is misled. Please give these methods names that say what they do, with no change in behaviour, so the code can be followed and maintained safely.

Right now WeatherIndexView declares setLoading(boolean), documented as showing or hiding a loading state. WeatherFragment's implementation only stores the flag in autoRefresh, and its own comment says it does not touch the spinner. The presenter's applyWeather calls showLocation with data.data.wendu, which is a temperature, and the fragment writes it into mTvTemperature. showCityName receives data.data.type and writes mTvWeatherType. setSelectedTab receives an icon resource id and sets mIvTypeBigIcon. forecast[0] goes to showDailyForecast, which fills todayBlock, and forecast[1] goes to showForecast, which fills tomorrowBlock. The private updateVisibility(boolean byUser) is called from onRefresh and from the autoRefresh path to reload the weather, not to change visibility. The names now mislead.

I am treating this as a pure rename. I will not merge or restructure methods, because keeping the interface shape the same keeps the risk to callers low. The new names are setAutoRefresh, showTemperature, showWeatherType, setWeatherIcon, showTodayForecast and showTomorrowForecast, and updateVisibility becomes refreshWeather. Renaming the setter's parameter to autoRefresh shadows the field, so the assignment needs this.autoRefresh. Without it the setter silently assigns the parameter to itself, which is the one real trap here.

Every implementer and caller has to move together. That means the interface and its javadoc, WeatherPresenter's applyWeather and its comments (including the one that still says "event 1030" instead of addressUpdated), and MainFragment, which arms new pages with setAutoRefresh(true). I'll also tidy parameter names in nearby code while I'm here: the forecastList argument, the WeatherEntity local data becomes entity, and the ad callback parameters. Any other implementer of WeatherIndexView probably needs the same renames, so I'll search the project for one.

Since behaviour must not change, a test should check that after setAutoRefresh(true) the next visibility change shows loading and refreshes. It should also check that after the presenter applies weather, the flag is cleared. Finally, the temperature, type, icon, today and tomorrow values should each land in the same widgets as before.